The "See all" button in the Movies and Series tabs does nothing when tapped. A user who is browsing a category in either tab has no way to open the full list of that category from there. Tapping it should open the full "see all" screen for the category the tab is currently showing, carrying that category's id and its name, so the whole category can be paged through.

Today MoviesFragment and SeriesFragment lay out a see_all_button, but neither attaches a click listener to it, so tapping it has no effect. Each tab already sends its clicks through one listener class, ContentClickListener for movies and SeriesFragmentClickListener for series, and picks the behaviour with an integer code. I follow that pattern and add code 10 to both rather than writing a separate anonymous listener. The new case builds an Intent for SeeAllMoviesActivity or SeeAllSeriesActivity with cat_id set to the fragment's current category. It then looks through categoryAdapter.categories for the CategorySectionMovies with a matching id and adds its name as cat_name. When category is null, no name gets added, and in both listeners that check happens inside the loop. Each fragment's view setup then wires see_all_button to its code-10 listener.

In VodRulesTest, the "see all" steps currently build their intents by hand with fixed ids "7" and "8". I change them to click the real button and open whatever intent comes out of AppHarness.nextStarted(). That way the test covers the actual wiring, and the existing paging checks (20 rows, then 40, then 45) still hold. A separate test should also check that the movies tab sends the expected cat_id and cat_name.